The support package's async database queue uses its own callback type and database access, separate from the tracking runtime's. Both should share one callback contract and one database. Log saves should also count toward the pending-task limit so the cap is enforced accurately.

Today `DbAsyncUtil.postTask` and `postTaskAsync` take the support-local `DbCallback`, and `DbTask` opens and closes its database through `DbManager.getInstance()`. The runtime side now has its own `DbResultCallback` and `DbManager.getDatabaseHelper()`. I want support tasks to accept that same callback and use the runtime's database helper. Then a lambda or anonymous callback works with either queue, and `SdkCore.upload(true)` can wait on `TaskQueue.postDbTask` with the same interface. I will change the signatures rather than add overloads, so the old `DbCallback` stops being a second contract. `DbTask` and `DbCallbackTask` have to follow suit, and any other callers of the old type still need a look.

`postLog` posts a `SaveLogTask` without touching `pendingCount`. `postTask` goes through `isOverLimit()`. If the save task decrements the counter when it finishes, which seems likely, the count drifts low after each log, and later statements slip past the cap. I will increment the counter in `postLog` but not gate logs on the limit, so logs are never dropped. A test should save one log and drain the queue. Then it should block the queue with a task, post 150 statements, and check that the log row exists and exactly 99 statements are stored.